The complaint history records keep their server-side "id" in a field called `type` on `LostAccount`. Every reader has to know that `getType()` really means the record id, and some comments say so just to keep people from misreading it. This leads to confusion in sorting, read-state tracking, display and the update URL. The record's identity should be called an id everywhere it is stored and read, so the code says what it means.

Today `HistoryCallback` reads the JSON "id" into a local named `type`, and it reads "clock" into a local named `mid`. It then stores the id through `setType`. Meanwhile `lostMid` goes through `setMid`, so there are two different "mid" values with only one of them being a mid. The same id feeds `idNotes`, the `isUnread` key string and `LostAccount.equals`. The naming is the whole problem; the behaviour is fine. The explanatory comments in `UserAppealHistoryCallback` and `ComplainExpandableAdapter` exist only to warn readers about it.

A lighter fix would be to add `getId()` as an alias and leave `type` in place. But that keeps two names for one value and leaves the misleading field. So I rename the field and its accessors on `LostAccount` to `id`/`getId`/`setId` and update every caller. The callers are both history callbacks, the group click listener that calls `markAsRead`, the descending comparator, the adapter's number view, and the update URL in `ServiceRequestHelper`. The comments that mention "type" change with them, and the ones that only explained the alias go away. In this file I also rename the locals to `id` and `clock` so they match their JSON keys and setters. I should still grep for any other `getType`/`setType` callers on `LostAccount` that the compiler would flag.

The key edge case is read state. `markAsRead` must keep receiving the same id string, note and 1 that `isUnread` gets, or records would reappear as unread. A test should check three things: that a record parsed from JSON exposes the "id" value via `getId()`, that marking it read makes the next `isUnread` call return false, and that the comparator still orders ids 3, 7, 5 as 7, 5, 3.